The debug feature router still calls the intent factory on DebugHostActivity by its old name, newIntent, which no longer matches that activity's public API. Both launch paths in the router need to build their intent through the activity's current factory so the debug module compiles and the debug screen opens again.

DebugFeatureRouterImpl launches DebugHostActivity in two places. The first builds an intent from the current activity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward rather than stacked. The second, run(), reads activityManager.currentActivity, returns early if it is null, and starts the activity with a plain intent. Both call DebugHostActivity.newIntent. The activity's companion factory now goes by createIntent, probably to follow a naming convention, so these call sites have to follow it.

I'm only renaming the calls. The flags, the null guard and the choice of context stay as they are, so behaviour should not change. Nothing else in this file refers to the old name. Other callers elsewhere in the project still need a look, because any that remain would also fail to build. A useful test checks that the router's intents target DebugHostActivity and that the first path still carries both flags.